The X5 web page test confirms that JavaScript is on and that the configured page loads. It does not check what happens when the page moves to another link. Links clicked inside the X5 web view should stay in the app's own web view and not be handed off elsewhere, and a test should guard that behaviour.

Today x5PageIsBoundAndLoadsItsPage in StartTest starts X5WebViewActivity. It asserts that the web view has JavaScript enabled and that the last loaded URL is the fixed xinhuaxmt address. Neither assertion says anything about the web view client. If the client were missing, or if it returned true from shouldOverrideUrlLoading, onward navigation would break and the test would still pass. The activity code behind this probably needs a look so that it sets a client that lets the web view handle navigation itself.

Rather than write a separate test, I'm adding one assertion to the same test: the client the shadow reports returns false for an ordinary next-page URL. I use a neutral https URL, since the check is about general link handling and not one particular site. Checking through the shadow keeps this a plain Robolectric test with no real page load. This also means I need to import assertFalse.